Two test classes, InternetCheckerTest and SpeedtestTest, each start a local HttpServer by hand, point the http.proxyHost and http.proxyPort system properties at it, then clear those properties and stop the server afterwards. That setup is duplicated and easy to get subtly wrong. The test classes should share one way to serve the app's HTTP requests locally and undo it cleanly.

Right now InternetCheckerTest binds an HttpServer to 127.0.0.1 on an ephemeral port, registers a handler only on "/json", starts it, and sets the proxy system properties. Its @After clears both properties and stops the server. SpeedtestTest does the same but registers on "/" and passes its own executor. I'll move this into the shared Network test helper as a proxy method that takes a handler and an executor, plus a stopProxy method that clears the properties and stops the server. That way the two teardowns can't drift apart. A base test class is an option, but both tests already rely on Network, so a static helper fits better.

One edge case matters. Through a proxy the request URI is the full URL, so registering on "/" is the safe choice. The old "/json" context probably only matched because the test URL's path starts with /json, and under "/" InternetCheckerTest still returns the same JSON. It has no executor, so it passes null, which uses the server's default. SpeedtestTest passes its pool and still shuts the pool down itself. The now-unused InetSocketAddress imports go away. The existing assertions should keep passing unchanged.